The TCP link to the cooler does not recover cleanly once it is lost. While no cooler is listening, the periodic send keeps starting new connection attempts, so several links can end up open at once. After a disconnect the periodic send cannot be started again. A reset connection makes the reader report a disconnect over and over instead of stopping. After a disconnect, a one-shot or periodic send on a newly set socket does not write through that socket's stream. Two callers racing for the client can also each get a separate instance. The link should recover after each of these.

Today `openSocket` starts a fresh thread on every call. That thread retries without delay until a socket opens. According to the comment I am adding, the send loop calls `openSocket` on every tick that finds no socket. So while the cooler is down, retrying threads pile up, and once it comes back more than one of them may connect. The fix I want is at most one opening thread at a time. `openSocket` is already `synchronized`, so I can keep the running thread in a field and return early while it is alive. The check and the assignment then happen under the same lock. Adding a delay or a flag inside the loop would not stop the pile-up, because each new thread would still be a new retrier. `getsInstance` has a related race: inside the lock it builds a new client without checking again, so I add the second null check there.

`disConnect` cancels `timer` and nulls it, but it leaves `loopSendFlag` as it is. That flag is probably what stops `continueSendLoopMessage` from starting a second loop, so after a disconnect the loop never starts again. I clear the flag in the same branch that cancels the timer.

`disConnect` also clears `sendStream`, and the send paths do not recover from that. The one-shot send rebuilds `out` from the socket's output stream, but it writes through `sendStream`, which stays null. The loop only rebuilds when the output is shut down, so it never notices a null `sendStream` at all. Both paths should take the socket's output stream into `sendStream` first and build `out` on top of it. The loop should also check for a null `sendStream`. If getting the stream fails in the one-shot send, it posts `OUTSTREAM_DISCONNECT` and should then return instead of writing anyway. An `IOException` on the write itself currently only prints a stack trace, so it should post `OUTSTREAM_DISCONNECT` as well. The comment on `disConnect` needs updating to describe the new behaviour.

The reader catches `IOException`, posts `SOCKET_DISCONNECT`, and loops again. A reset socket therefore keeps failing and floods the handler. A read error should end the thread just as end of stream does, so I break out after posting.

For tests, the shared setup has to clear the static `socketClient` and `socketTcp` between cases, or one test's link leaks into the next. A test should start the loop with nothing listening, then open a server and check that exactly one link arrives. A second accept must time out. It should then check that the loop can be restarted after `disConnect`, that a reset yields one disconnect and ends the reader, and that a one-shot send on a handed-in socket writes through that socket's stream.